The multi-column cascading filter in ExpandTabView misbehaves. The thin divider meant to sit between columns never appears. A column reopened after a selection is filled from the wrong data. When nothing is selected, the default chain does not follow the first item at each level. Clicking again in a middle column leaves stale entries from the earlier path in the selected items. Dividers should appear, each column should reflect the current selection path, and the reported selection should match what the user picked.

When building columns, the code creates a one-dip divider View, sizes it, colors it, and then drops it without ever adding it to the container, so no separator shows. When rebinding column i from a stored selection, it reads `data.get(selectedPosition)`, which is the top-level list. For any column past the second, the relevance must come from the item the previous column actually displays, so I'll take it from `columnViews.get(i - 1).getAdapter().getItem(selectedPosition)`. That probably assumes the adapter's items are the same Maps. In the no-selection branch, `nextSelectedPosition` starts at 1. With that start, the loop `i - 1 != nextSelectedPosition` runs one step too few, or, if it starts already past the target, never matches at all. Starting at 0 makes it descend once per level through first items. The i-1 == 0 guard still short-circuits for the second column.

In the click handler, `selectedItems` is only cleared for column 0. A click in a deeper column just appends, so re-clicking column 1 after choosing column 2 keeps the old entries. I'll trim the list down to `column` entries before adding the new one, which keeps its index aligned with the column. Clearing at column 0 becomes redundant but harmless. Tests should check that the divider is present, that third-column contents follow the second column's selection, that the default chain works at depth three, and that `selectedItems` stays the same length as the selection path after re-clicks.